Reading semantic theme colors means going through `getXxx(colorScheme)` helper calls. The muted foreground on unselected Text-variant tabs, gallery section titles and color swatches are examples. Callers should instead read these colors directly from the color scheme, as they already do with tokens like `border2` and `text3`, so theme access stays consistent.

Right now the unselected color in `TabTrigger` for `TabVariant.Text` comes from `getBaseMutedForeground(CozeTheme.colorScheme)`. A few lines below, the Line variant reads `theme.text3` directly, and the showcase reads `colorScheme.border2`. So theme access looks two different ways for no real reason. I'm switching the base colors to extension properties on the color scheme type, such as `baseMutedForeground`, `baseAccent` and `baseBorder`. Extension properties match the existing property syntax without moving the derivation logic into the scheme class. Wrapping the old getter calls would have left the mismatch in place.

This is only a rename, so the returned colors shouldn't change. The import in this file and the call site move together. The gallery scaffold and the color showcase need the same update. Any other users of the old `getBase*` functions also have to move, or a deprecated alias has to stay for them. A test should check that each new property returns the same color as the old getter for both light and dark schemes.